Several activities and adapters are written in a needlessly verbose style: explicit arrays passed to varargs calls, casts to types a variable probably already has, and long StringBuilder chains. The code should read plainly while every request, list and label behaves exactly as it does today.

In this activity the request method builds a one-element String array only to pass it to mRequestTask.execute. That method takes varargs, so passing urlString directly creates the same array and doInBackground still reads the URL from the first slot. In the response handling, when hasMore is 0 the code casts cmtListView to LoadMoreListView before calling setmShouldLoadMore(false). If the field is already declared as LoadMoreListView, which I still need to confirm, the cast adds nothing and can go. I keep the hasMore check and the list that accumulates pages exactly as they are.

The same cleanup applies elsewhere: the other activities' execute calls, an unneeded String cast in a doInBackground, a fully qualified Message type, and StringBuilder chains that become plain concatenation. Concatenation keeps the current output, including "null" for a null agent name. A test should pin down that the first page loads, load-more still runs, and it stops once hasMore is 0.